When a social circle has more than ten categories, the circle screen breaks. Either the adapter throws while it is being built, or the rows from the eleventh on get no data. Every category should be listed, including the last one.

SocialMainadapter keeps its row JSON in jsonOb, which is always a 10-element array. The constructor then copies every entry of jsonObjects into it. The old comment already admits the problem: a longer input makes the constructor throw, and rows from 10 on find no JSON. So a circle whose categories go past ten cannot show them all. The fix is to size jsonOb from jsonObjects.length before copying. I prefer that to raising the fixed limit, because any fixed number only moves the failure further out. The field initializer can stay, since the constructor replaces the array. The comment also needs to change so it describes one object per row passed in.

For the test, I'll add circleOfElevenCategoriesListsTheLast. It signs in and then clones theme 22 eight times. Each clone drops themeid and gets the title 类1 through 类8. The test comment counts these as the seed's 3 circle categories plus 8 more, 11 in all. It then opens SocialCircleActivity and asserts that 类8 is shown. That pins down that an eleventh category reaches the screen.